Several Robolectric tests repeat the same steps when they wait for outstanding HTTP requests to finish before asserting on server state. One of them waits but does not run the main looper the same way as the others. All of them should settle after the last request the same way, and the step should be shared.

Today CartJobsTest and StoresTabTest each poll idleUntil until OkHttpUtils' dispatcher reports zero running calls, then idle the main looper through shadowOf. MyTabJobsTest polls the same condition twice. The first time it never idles the main looper. The second time it calls idle() instead. Each test also imports OkHttpUtils and sometimes Looper just for this. The callbacks from OkHttp are posted to the main thread, so reaching zero running calls is not enough. The looper has to run once more, or the response handlers have not executed when the assertions start.

I'll add a static idleUntilAnswered to AppTest, next to idleUntil. It polls the running-call count and then idles the main looper, and it needs the OkHttpUtils import. Then the three tests call it and drop their now-unused imports. It covers both steps, so a caller can't forget the looper pass. The existing tests should pin it down: after destroy, CartJobsTest's goodsCnt of 3 and MyTabJobsTest's null user info must still hold.